The address edit screen's view model looks up its strings, view ids and the name-field hint image through hard-coded integer resource ids rather than named resource references. Those numbers are tied to one particular build's generated resource table. Once resources are added, removed or renamed, they can point at the wrong text, react to the wrong view, or fail to resolve. This affects the validation messages, area labels, saving title and focus hints. Every lookup should refer to its resource by name, so the screen keeps showing the intended text and behaviour as resources change.

Right now `AddressEditViewModel` passes bare integers everywhere it touches a resource. The `areaLabels` array is built from six `getString` calls with literal ids, and one of those ids repeats four times. The saving title set before submit uses a literal. Every validation message in the CN branch, the HK/TW/MO branch and the foreign-address branch uses one, as do the identity checks for the id number, the id format and the front and back photos. The focus handler switches on literal view ids and calls `hintVisibility.set` with a literal mipmap id. The code still compiles, but nothing ties these numbers to the resources they are meant to name.

The cause is that aapt assigns these values per build. Adding a single string can shift the ids after it. A literal then silently resolves to a neighbouring string, or a `when` branch stops matching the view it was written for. The failure is quiet. A user could see the wrong validation message, or lose the zip-code focus behaviour, and nothing fails at build time. Referencing `R.string`, `R.id` and `R.mipmap` fields lets the compiler check every reference and keeps the mapping stable.

I'll do it by importing `com.solmerio.mivemex.R` and substituting each literal with its named field, keeping the logic exactly as it is. I could wrap the lookups in a helper or move the Chinese hint texts that `onFocusChange` sets inline into resources too. Both would mix a behaviour change into what should be a mechanical swap, so I'm leaving the inline strings alone. The same import-and-replace approach is going into other classes such as the privacy dialog, the review list activity and the merchant and newcomer adapters. Keeping this file consistent with them matters more than redesigning it.

The mapping has to be exact. Repeated literals must all become the same name. The id shared by four area labels becomes `address_city_district_label`, the one shared by postcode checks becomes `fill_postcode`, and the phone-format message in several branches becomes `fill_phone_en`. The state message picks `fill_state_en` or `fill_state_en_canada` depending on `isForeignCountry`, in that order. The name field id is used twice, once as a `when` branch and once in the CN hint check, and both must become `R.id.et_user_name`. Kotlin `when` compares by equality and doesn't need compile-time constants, so matching on `R.id` fields works even where those fields aren't final. The `-1` sentinel passed to `hintVisibility.set` is not a resource and stays as it is. The same goes for the `-1` fallback when `view` is null.

Beyond the import, I need to confirm that every name I use exists in the app's resources: `saving_address`, the `fill_*` strings, `add_province` and `add_province_canada`, the five edit-text ids and `et_user_name_hint` under mipmap. The layout ids should still belong to the views this handler is attached to. Otherwise a branch like `et_details_area`, which updates `firstNameFilled`, would compile but never fire. That probably deserves a look in the layout XML.

A test should pin down the observable results. For a CN address with an empty state, the message should be the `fill_choose_address` text. A CN phone that isn't 11 characters should produce `fill_phone_en`. A missing front photo, with the photo flag on, should produce `fill_photo_front` before the back photo is checked. Focusing the name field under CN should set `hintVisibility` to the hint mipmap, and any other view should reset it to `-1`. Finally, `areaLabels` should hold the expected six strings in order.